The map style-load listener does not type-check. It refers to the UI-state holder without type arguments, and it hands the route shapes to the bus-route renderer as an untyped list. The listener should compile cleanly while stop colours and route lines behave as they do now.

In mode 0, StyleLoadListener casts `source` to the bare `b1.k1_2` and reads `.value` as `MapUiState` to get `settings.stopColor` when the style loads. In the other mode it casts `source` to `List<*>` and passes that to `RouteRenderer.renderBusRoute`. The state holder is probably generic, so a bare reference is rejected. The renderer probably wants `List<DoubleArray>`, so `List<*>` does not fit.

I use a star projection, `b1.k1_2<*>`, in both the constructor and the cast. The value is cast to `MapUiState` anyway, so a concrete type argument would gain nothing. I leave the shapes constructor accepting `List<*>` so I don't have to touch its callers. The narrowing happens at the point of use as an unchecked cast to `List<DoubleArray>`. The catch is that a wrongly typed element only fails inside the renderer, not here. RouteStyleLoader gets the same clean-up: `MutableState`, typed `Function2`, and property getters. Tests should pin down two things: stopColor is read at style-load time, not at construction, and mode 1 passes the shapes through unchanged.